In BaseActivity, showLoading and showProgressView are copies of the same code. Each skips showing while the activity is finishing, creates its LoadingDialog on first use, and shows it if it is not already showing. Any fix to this behaviour has to be made twice, so the two copies can drift apart. Both should share one implementation and behave exactly as they do now.

Right now showLoading works on the loadingDialog field and showProgressView works on progressDialog, and the two bodies are otherwise identical. Each returns early when isFinishing() is true, creates a LoadingDialog(this) if the field is null, and calls show() only when isShowing() is false. The duplication is the whole problem. I'll pull the shared logic into a private helper. It takes the current dialog, returns it (possibly newly created), and the caller assigns the result back to its own field. Java can't pass a field by reference, so return-and-assign is the simplest way to keep both fields as the single owners of their dialogs. Giving each method a lambda or a setter would be heavier for no gain.

Behaviour has to stay identical. When the activity is finishing, the helper must hand back the incoming value unchanged, so the field keeps whatever it held and may still be null. It must not create a dialog in that case. A second call must reuse the same instance and must not call show() again on a dialog that is already visible. hideLoading and hideProgressView stay as they are. Tests should check these points: no dialog is created while finishing, the instance is reused across calls, each method fills its own field, and the two dialogs stay independent.